In MessageContactHelper, two code paths cast presenter1.listPresenter to b60.c_2 and then store it in a variable declared as Single<*>. That type is unclear and does not line up with how the value is used. The casts should name the Rx type the code actually relies on, so the file reads and type-checks cleanly.

In both branches the code sets presenter1.listPresenter = single and calls queryNumber(phone). It then reads listPresenter back into pendingSingle, declared as Single<*>, and chains subscribeOn(Schedulers.mainThread()) and a 3L timeout call (.e) on it. The cast goes to b60.c_2, which is unclear and at best only loosely matches the declared type. The only thing the variable needs is the Single API, so I will cast straight to Single<*>. That matches the declaration and the field assignment just above, and it drops the dependency on b60.c_2.

Related code is being moved off the catch-all c_2 holders onto real library types, for example MaterialAttributes and androidx.room.util.getTotalChangedRows. This fits that direction. The chained .e(...) call on the Single still needs a look. A test should check that both paths still subscribe on the main thread, apply the timeout, and add the result to the CompositeDisposable.